The Redsys start-info message class (and its sibling message classes) refers to the protobuf-lite runtime through short, unclear type names such as `g.d.e.y0`, `g.d.e.o0`, `g.d.e.q_2`, `g.d.e.j_2` and `GeneratedMessageLite.b`/`.c`. These do not match the public `com.google.protobuf` API. As a result, the class cannot be built or used against the standard protobuf-lite library. Its builder, parser accessor, UTF-8 check and the `parseFrom`/`parseDelimitedFrom` overloads should be expressed in terms of the standard runtime. That way the class compiles and callers can pass ordinary protobuf types. Its behaviour should not change.

Right now `PaymentApi$RedsysStartInfoProto` already extends `com.google.protobuf.GeneratedMessageLite` and imports `ByteString` and `InvalidProtocolBufferException` from the real package. Everything else goes through names whose meaning is unclear. The class and its builder implement `o0`. The cached `PARSER` field and `parser()` are typed `y0`. The builder extends `GeneratedMessageLite.b`, and the lazily created parser is `new GeneratedMessageLite.c(DEFAULT_INSTANCE)`. The extension-registry overloads take `q_2`, the coded-stream overloads take `j_2`, and `setLanguageBytes` calls `g.d.e.a.checkByteStringIsUtf8`. The mix cannot compile against the standard library, because none of those names exist there.

Each name maps onto a public protobuf-lite type, judging by how it is used. The thing returned by `getParserForType()` and stored in `PARSER` is a `Parser`. The interface both the message and the builder implement plays the role of `MessageLiteOrBuilder`. The nested `b` is `GeneratedMessageLite.Builder` and `c` is `GeneratedMessageLite.DefaultInstanceBasedParser`. The registry argument is `ExtensionRegistryLite` and the stream argument is `CodedInputStream`. The plan is to swap the imports and the type references to those. I will drop the package-qualified call for the UTF-8 check and call `checkByteStringIsUtf8` unqualified. It is probably a protected static inherited through `GeneratedMessageLite` from its abstract base, so it resolves without an import.

I considered adding a thin adapter layer that keeps the short names as aliases for the real types. That would leave every message class depending on a bespoke indirection for no benefit. It would also keep the signatures of the public `parseFrom` overloads foreign to callers. Using the library types directly is simpler and matches how the sibling classes are being changed. `BatNtiu$PendingOperationExecuted`, `PaymentApi$RedsysTransactionInfo` and `BatResources$Titulos` get the same treatment, and the last one also moves its list field to `Internal.ProtobufList`. I will keep the mapping consistent across them so the result reads uniformly.

The `dynamicMethod` logic itself stays as it is: the switch on `method.ordinal()`, returning `(byte) 1` for case 0 and `DEFAULT_INSTANCE` for case 5, and the double-checked locking around `PARSER` in case 6. Only the local variable types and the class of the newly constructed parser change. In this file those locals stay raw, as `Parser` without a type argument, while the `BatNtiu` sibling uses the generic form. The raw form still compiles, with an unchecked-assignment warning when it is stored into `Parser<PaymentApi$RedsysStartInfoProto>`. I will leave that shape alone rather than rework the method. The builder constructor that takes an ignored `PaymentOptions` marker is unaffected.

Beyond this file, any caller that passed the old registry or stream types, or held a `y0` from `parser()`, will need to be updated to the standard types. That still needs a look across the project. The other changed message classes have to land together, since they share the same old imports. The build also needs the protobuf-lite runtime on the classpath in place of whatever supplied the short names.

A test should pin down three things. First, a round trip: build a message with language, operation, payment method and payment data, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString, ExtensionRegistryLite)`, `parseFrom(CodedInputStream)` and `parseDelimitedFrom` with equal results. Second, `parser()` returns the same instance on repeated calls, which confirms the cached `PARSER` path. Third, `setLanguageBytes` still rejects a `ByteString` that is not valid UTF-8, proving the inherited check is the one being called.